The settings screen lists rows for the lock pattern, fingerprint login, visitors, real-name authentication, unregistering and log out, but nothing leads to the help centre. The help-centre row does nothing when tapped, so users have no way from settings to reach help. Tapping it should open the help centre, the same way the other rows open their screens.

SettingsActivity wires each row by id with findViewById and a click listener that starts the matching screen. Real-name authentication and unregister each start an Activity through an Intent, and the logout row clears LoginManager and finishes. The help row, settings_help, is probably already in the layout, but nothing is attached to it. So a tap on it does nothing. The fix is one more listener of the same form, starting HelpCenterActivity from com.evmetro.znj.mine.help, plus its import. I'll update the class comment so it names the help centre among the hub's rows.

I use a plain Intent, as the neighbouring rows do, not NavigationUtil or a fragment host like the lock-pattern row. The help centre is its own Activity and needs no extras. I place the listener just before logout so the row order reads naturally. Before relying on it, I should confirm that the settings_help id exists in the layout and that HelpCenterActivity is declared in the manifest. The settings flow test already loops over row ids paired with the expected screens. I'll extend both arrays with settings_help and HelpCenterActivity, so the test asserts that the started component's class name matches.